The dragon's core tuning numbers are written out as bare literals in several places, with the same value repeated where it must stay identical. Health, damage, armor, toughness and armor pierce appear both in the attribute builder and in the routine that re-syncs base attributes. The hitbox width and height are repeated between the dimensions and the bounding box. The ground-offset depth and clamp also repeat. Changing one copy and missing another silently desyncs the entity. Each value should be defined once and used by name, with no change in behaviour.

Right now `createAttributes` builds the dragon with max health 4000, attack damage 100, armor 100, armor toughness 40 and armor pierce 50. Further down, the attribute re-sync routine calls `syncBaseAttribute` with the same five numbers, plus 10 for natural health regeneration. Nothing ties the two lists together. If someone retunes health in the builder and forgets the sync, the sync quietly pushes the old base back. It also feeds the wrong target into the `previousMaxHealth` / `previousHealth` rescaling that follows.

The geometry has the same issue. `getDefaultDimensions` uses 8.448f by 3.8400002f, and `makeBoundingBox` repeats both, plus a center lift of 1.9200001f. The comment there already says the width and height "must match getDefaultDimensions", so the coupling is documented, not enforced. The ground render offset adds 0.171875 in two branches and clamps to ±0.45. The contact sampler accepts surface samples within 3.0 blocks of the current Y. Those are each confined to one method, but they are tuning knobs, and naming them makes the intent readable.

I'm using named static constants in the class, not a config file or datapack-driven values. The need is just one definition per number, and a config layer would add loading and validation work this change doesn't need. Each constant replaces every occurrence of its value. Both the builder and the sync routine read the same attribute constants, and both box methods read the same width and height. Movement speed, knockback resistance and follow range stay as literals. Follow range 15 is duplicated across the builder and the sync, so it is a candidate for the same treatment later. I'm keeping this change to the values listed.

Types and exact values matter most. `EntityDimensions.fixed` takes floats, so the width and height constants should be floats with exactly the current literals. Otherwise the bounding box shifts by a rounding step. The center lift currently passes a float literal into a double parameter. The constant must widen to the same double, so I'll keep it as the same float value rather than rewriting it as a double 1.92. The attribute constants are doubles matching the existing values. The clamp uses the negated limit for its lower bound, so the limit must be stored positive. The sampler check remains `<=`, so samples exactly 3 blocks away still count.

The constant declarations have to sit in this class with the values above. The existing comments can stay, since they still describe the numbers correctly, including the 1.92 = 3.84 / 2 note and the worked 0.371875 example. Other code may read the dragon's health or size by literal rather than through the entity. That probably deserves a quick search, but nothing in this class requires it.

A test should pin behaviour so the refactor is provably neutral. It should check that `createAttributes` yields 4000, 100, 100, 40, 50 for those attributes, and that running the sync routine on a fresh dragon leaves the same bases, with regeneration at 10. It should also check that `getDefaultDimensions` and `makeBoundingBox` agree on width and height, and that the box bottom equals the entity's Y. For the render offset, it should return the foot depth alone when no finite surface sample exists. It should return the worked-example value when the surface is 0.2 above Y, and clamp at both signs of the limit for large gaps.